When a user submits optical cross-connect (光交) attributes and the server refuses them, for example because the resource doesn't exist, the screen gives no useful feedback. The server's message is never shown to the user. The user should see the server's message, and should not be told the submission succeeded. This matters because otherwise field staff can't tell why the save failed. A regression test should cover the refused-submission path.

In OjjxInfoAttrActivity, the failure branch of the submit result calls Toast.makeText(this, rlt.getMessage(), ...) directly. The success branch opens OjjxInfoActivity. The result is handled inside commit(), which runs in the background task, not on the main thread. A toast made from a worker thread either throws or never appears, so the server's message is lost. My fix keeps the same toast text and duration. It copies rlt.getMessage() into a final local and posts the Toast.makeText call through runOnUiThread, using OjjxInfoAttrActivity.this as the context. I could move the whole result handling into the task's post-execute step instead, but that reshapes more code than this one branch needs. runOnUiThread is the smallest correct change. The success branch should probably get a look too, since it starts an activity from the same place.

For the test in ResourceCardTest, I build the attribute activity with a requestStr the fake server doesn't know, "GX-南宁-青秀区-光交-1099". I fill in the name, address, suffix, max row and max column fields and click the submit button. I wait until baseDialog is no longer showing, which tells me the background call has finished. Then I assert that ShadowToast.showedToast("资源不存在") is true. That text presumably has to match what the fake server returns for an unknown code, so that needs checking. The test pins down that the refusal surfaces the server's own message on the UI thread. I need a static import of assertTrue for it.